InvalidateRoutesContinuation and the other coroutine body classes implement Function2 as a raw type. That produces raw-type and unchecked warnings and gives the compiler no type information. These classes should declare a parameterized Function2, matching their siblings across the project, so they compile cleanly and consistently.

Right now InvalidateRoutesContinuation extends SuspendLambda and implements the bare Function2 interface. It is one of many coroutine bodies that carry a DebugMetadata annotation and have this same shape: UploadLogCoroutine, AvgSpeedChecksFetcher, SliderSyncCoroutine and others. Using the raw type switches off generic checking on its invoke bridge, and javac probably flags it. The simplest consistent fix is Function2<Object, Object, Object>. I considered tighter arguments such as CoroutineScope, Continuation<? super Unit> and Object. Those would force me to re-check every invoke override and every caller's casts in each class, and the argument types differ from class to class. Object keeps the existing invoke(Object, Object) signatures valid without edits.

Nothing else in the class needs to change. The fields, the constructor that takes RouteReportOverlayManager, and the metadata stay as they are. The same one-line edit goes into every sibling class. A build with raw-type lint enabled should confirm that these warnings are gone and that no new unchecked ones appear. Each coroutine should still launch and resume exactly as before.